TelemetryHandler carries a number of casts that do nothing. List elements that are already String get cast to String again. The incident getters are cast to String although they probably already return String. An intValue() result is cast to int a second time. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make the JSON-building code harder to read. The wanted outcome is the same JSON output and behaviour, without the needless casts in these spots.

In the tablespace summary loop and the PDB/SGA loop, elements come out of lists typed ArrayList<String> (al, sga). Each one is still cast to String before it goes to JsonObjectBuilder.add or Double.parseDouble. That cast changes nothing, because the generic type already makes the element a String. In the ASM event section, incidentSeverity.intValue() already yields a primitive int, so the (int) cast in front of it is empty too. The values from getIncComponent, getIncError and getIncType are cast to String and stored in String locals. Those getters probably return String already, and I need to confirm that in the event type details class before I drop the casts. If any of them returns Object, the code would no longer compile, so the compiler tells me right away either way.

The fix is to delete these casts and nothing more. The calls, argument order and key names stay as they are, so the JSON output is unchanged. I leave the (Integer) cast on getIncSeverity for now. I have not confirmed its return type, and it does not fit the same pattern as the casts I am sure about. Null handling does not change. A null list element would still reach add or parseDouble just as before, and a null eventTypeDetails would still fail the way the existing comment describes. That comment about always keeping "UNK:UNK" still applies.

Nothing else should need to change. A test, if one exists, should check that the TBS_NAME/USED_PERCENT, PDB_NAME/STATE and INCIDENT_TYPE/SEVERITY fields come out with the same values and types as before. SEVERITY in particular should stay a JSON integer, and USED_PERCENT should stay a number parsed from the matched text.